The test for the guard-duty rota in ResultadosDelSeguimientoTest posts the TOTALDAYS form straight away, without checking that the form page actually offers that option or lists the executive. A rendering regression could slip through. The test should confirm that the page shows the executive's day fields before it submits.

Right now the test inserts a RolAsignacion row for idEjecutivo dated the 7th of the current month, signs in, and posts TipoProceso=TOTALDAYS together with the fields idEjecutivo+"3" and idEjecutivo+"5" to ACCION. Nothing checks that recepcion/openroldeguardiaejecutivos.html renders those inputs, so the POST could pass even when the form a user sees is broken.

I want to GET that page and assert that its body contains "TOTALDAYS" and an input named idEjecutivo+"3". I pass the body as the assertion message so a failure shows what rendered. The page probably lists only active executives joined to a user account, so a RolAsignacion row alone likely won't make the executive appear. I'll also insert an active Ejecutivos row (Nombre 'Guardia', Paterno 'Rol', IdDistribuidor 'DEM001') and a sicopdb.Usuarios row with IdBaseDeDatos 'DEM001' and IdPerfil 3. The exact join still needs a look. Cleanup for these new rows should also be checked, so reruns don't collide on the id.